Rotating the home screen after picking Girl can leave the Girl radio checked while the list underneath shows boys' names, or the reverse. After a configuration change, the checked gender radio and the displayed name list must agree, so users are not misled about which list they see.

The existing test, genderRadiosSwitchTheListAndEmptyTheSearchBox, only checks in-place clicks: Girl switches the list and clears the search box, and Boy brings back Arjun as the first row. Nothing covers recreation. On recreate, Android probably restores the RadioButton checked state by itself, while the list is rebuilt from whatever default gender Home starts with, which looks like boys. That would put Girl checked above the boys' list. I need to confirm this in Home's onCreate and state handling.

To reproduce it, I keep the ActivityController from openHome('A') rather than calling get() on it right away, so I can call controller.recreate(). I click Girl, recreate, and assert that rbBoy being checked matches the first row starting with "Arjun". This compares the two instead of fixing which gender wins, so the fix can either keep Girl and its list or reset both to Boy. What the test must pin down is that the radio and the list never disagree after recreation.